The Mine tab doesn't offer everything it should. There is no entry for the shop, for settings, or for the About Us page, so users have no way to reach them from that tab. The shipping address entry also opens the address book without the context it expects, so it may not list the addresses the server already has for the user. I want the Mine tab to list the shop after Messages, and Settings and About Us after Feedback. The address entry should open a book that shows the user's saved addresses.

MineFragment builds its menu from a sequence of addRow calls. Each call takes a title resource, an Intent for the target screen, and a forUser flag. The flag sends signed-out users to LoginActivity, with need_HIDE_back set to false, instead of to the screen. The rows run through integral, invite and messages, then orders, goods collection, address, customer service, the guide and feedback. The shop (GoodsListActivtiy), SettingActivity and AboutUsActivity have no row, so none of them is reachable from this tab.

The address row builds a plain Intent to ManagerAddressActivity. The tests that opened the address book directly always passed an "extra_article_id" of "0". That suggests the activity depends on this extra to load and show the server's list. I'll put the same extra on the Intent in the row. I want to look at how ManagerAddressActivity reads it before I'm sure "0" is the right neutral value.

The shop and settings rows fit the existing pattern: an Intent built with to(...) and forUser set to false. I'll put the shop right after messages and settings right after feedback. About Us is different. It is launched through AboutUsActivity.start, which takes a BaseActivity, and I'd rather keep that entry point than build an Intent by hand and skip whatever start sets up. So I'll change addRow to return the TextView it inflates. The About Us row passes a null Intent and then replaces the click listener with one that calls AboutUsActivity.start((BaseActivity) requireActivity()).

This has two consequences. First, the row's forUser flag has no effect. Its replacement listener ignores the login check entirely, and the null Intent is only harmless because the original listener is overwritten before anyone can tap. Second, the cast assumes the host of the fragment is a BaseActivity. HomepageActivity probably is one, but I need to confirm that before relying on it. The other existing calls that ignore the return value are unaffected.

The tests have to follow the new order. MineFragmentTest's SCREENS array needs GoodsListActivtiy after MessageListActivity, and SettingActivity and AboutUsActivity at the end. Its check on the last row should now expect AboutUsActivity rather than FeedbackActivity. It is also worth reaching the screens through the Mine tab rather than launching them directly, so the rows themselves are what gets tested. For the address book, a test should add two addresses on the server, open the book from the Mine row, and check that both rows appear in server order. The shop should be browsable and searchable when opened from its row. The text-size screen should be reachable through Settings. About Us should open from its row and still show the version, the agreements and the account-deletion dialog.